The live monitor test is noisy and flaky. Its setup forces Robolectric's log output onto standard output, which floods every run. On the performance screen it only waits for engine load and never checks that torque appears. On the fuel screen it reads the trip distance once, which can race with the screen's refresh. The test should stay quiet and wait for the values it depends on.

Right now setUp sends ShadowLog.stream to System.out. That was probably useful while debugging, but it now floods the output of every test run, so I will drop it and leave the rest of setUp as is. On the performance screen, after speed and rpm reach their thresholds, the test waits up to 10000 ms only for caricoValue to turn positive. Torque (coppiaValue) is computed from the same live data, so I will fold it into that same wait as "engine load and torque". That way the test covers torque and does not read it before it has been filled in. I don't want a separate assertion afterwards, because torque can lag a cycle behind load.

On the consumption screen, the test currently asserts right away that the text of valore_percorrenza is not empty. That check races with the UI refresh, and a non-empty string doesn't prove the field holds a number. I will replace it with rig.await for 10000 ms until number() on that field is at least 0. I use >= 0 rather than > 0 because a fresh trip can honestly report zero distance. I still need to check how number() behaves on text it cannot parse: if it returns a negative sentinel, this wait does the right thing. The fuel-level assertions stay unchanged.